The locale-change listener still casts the client logger to the old counter registry type and looks up the locale-updated counter through its counter method. Metric lookups are moving to the clearcut controller's API. The locale metric should keep being recorded under that API.

Right now, when the locale changes, LocaleChangeListener stores the new locale on the updater. It then takes the object from updater.clientLoggerProvider.a(), casts it to CounterRegistry, and calls counter(NotificationMetrics.localeUpdatedCount). The result is cast to LongCounterWrapper and incremented, and finally refreshNow(RefreshReason.LOCALE_CHANGE) runs. Call sites in the client-params package, such as ParamsFetchCallback, ParamsListener, EventConsumer and ParamsFetcher, are all being switched to cast to ClearcutController and call readDimension. Leaving this listener on the old type would make it the odd one out, and it probably breaks if the provider no longer returns a CounterRegistry.

I'll do the same narrow swap here: the import, the cast and the method name. The LongCounterWrapper cast, the increment, and the order of locale assignment, counting and refresh all stay as they are. Other leftover CounterRegistry users still need checking. A test should change the locale and confirm that localeUpdatedCount increments once and that a LOCALE_CHANGE refresh follows.